The forum tab builds its board list from SDK types with unreadable names like a_2, g and ForumForumView.b_2, calling methods such as a(...) and c(). This makes the fragment hard to read and hard to maintain. It should use clearly named forum SDK classes and methods for the board list, the clicked board and the refresh call, and behave the same way as before.

Right now BBSFragment creates an a_2 view, attaches a ForumForumView.b_2 listener whose a(g forum) opens BBSForumActivity, and then calls c() to start the load. None of these names say what they mean. ForumForumView now exposes an OnItemClickListener with onItemClick(Forum), and its loading starts from refresh(boolean). So I switch the fragment to ForumGroupView, Forum and that listener, and call refresh(true) where c() used to be. My guess is that c() did a full first load, and true should match that. I still need to check what the flag does inside the group view.

I'm not keeping adapters around the old names. YSBBSFragment moves to the same listener and to refresh(true) at the same time, so both tabs go through the single API. The e_2 import and the BBSUtil.updateLocation path stay as they are. The new forum-views test should pin down that ForumGroupView, after refresh(true), fills its list, groups the boards by parent in the server's order, and passes the tapped Forum to onItemClick.